The vehicle list adapter for opening seats and casks has misspelled identifiers. The nested callback interface is spelled "ItemClickListner", the field holding it is "listner", the constructor parameter is "itemClickListner", and the local battery value in the bind method is "enregy". The class comment repeats the bad interface name. The misspellings make the code harder to search and read, and the interface name also has to be typed by every class that implements it, such as the activity that hosts the list. All of these should be spelled correctly. Behaviour must not change.

The adapter holds a list of OpenSeatResponse rows and a callback object. onBindViewHolder reads each row's energy into a local, stores the position on the holder, and picks a colour and a battery icon. The icon steps from power_zero at 0 up to power_ten at 100. The colour is red below 50, yellow from 50 to 69, and green from 70. The click listeners built in MyHolder call ClickFindBt, ClickOpenBt and ClickStartBt on the stored listener. They pass the holder's last bound position, and for the start button they also pass that row's rideFlag. None of this needs to change. The only problem is spelling: "Listner" and "listner" where "Listener" and "listener" are meant, and "enregy" for "energy".

This is a pure rename, so I will not touch any behaviour. I will keep the method names ClickStartBt, ClickFindBt and ClickOpenBt even though their capitalisation is unusual, because renaming them would widen the change into every implementer. I will also leave the open-ended if/else chain on energy as it is. Values outside 0 to 100 still leave both the icon and the colour unchanged, which the comment already documents. Rewriting that chain would be a separate change with its own risk, and mixing it in would blur what this change does.

The interface is public and nested, and its name is part of the adapter's API. OpenSeatCaskActivity implements OpenSeatCaskAdapter.ItemClickListner, so that clause has to switch to the new name, or the build fails. I could keep a deprecated alias named after the old interface, but that would keep the misspelling alive and gain nothing. Every user lives inside the app, so a clean rename is better. Other classes that implement or reference the interface, or construct the adapter, probably exist, and I still need to check for them with a project-wide search. Named arguments do not exist in Java, so the constructor parameter rename cannot break any caller.

Inside the file, the field rename has to reach every anonymous OnClickListener in MyHolder that reads it. The class Javadoc should name the new interface. The local energy variable shares its name with the field on OpenSeatResponse, but it is a local reading datas.get(position).energy, so there is no shadowing issue. Each comparison must keep exactly the same operator and bound after the rename. The ranges stay as they are: 0, 1 to 19, and then tens up to 90 to 99, with 100 handled on its own. A careless find-and-replace should not change any of those numbers.

As edge cases, I need to make sure reflection or string lookups do not reference the old names. That is unlikely for an interface used only through implements, but still worth a grep. If a layout or a ProGuard keep rule names the interface, it would need updating too, and that still needs a look.

For testing, compiling the whole module is the main check that every reference moved. A small adapter test would pin down that behaviour is unchanged. It would bind rows with energy 45, 50 and 70 and assert the red, yellow and green colours, with power_four for 45. It would also click the find, open and start buttons after a rebind and assert that the listener gets the rebound position, and for start, the row's rideFlag.